The presenter's success callbacks upcast their response with `as Any` before wrapping it in a `TourEventEntity` for EventBus. The cast is redundant, and the Kotlin compiler warns about it. Clean up these call sites so the build is free of these warnings and the code reads plainly.

In `postTelvaTroShopBean` and in the subscribe success path, `onSuccess` receives a typed response (a `List<TelvaTroShopBean>` in the first case). It passes `response as Any` into `TourEventEntity` along with the event key and `bindClass.simpleName!!`. Any non-null value is already an `Any`, so the explicit upcast does nothing except draw a "no cast needed" warning. The behaviour stays the same: the same object is posted under the same key and tag.

The fix is to drop the cast and pass `response` directly. This depends on the data parameter of `TourEventEntity` being declared as `Any` or `Any?`. I probably need to check that, since no other files change alongside this one to adjust it there. The one edge case is a nullable response. If the constructor takes non-null `Any` and the response type is nullable, removing the cast would fail to compile instead of silently passing. So I'll confirm the signatures line up. No new test is really needed beyond making sure subscribers still receive the same payload under `DUTY_FREE_SHOP_LIST` and `SUBSCRIBE_SUCCESSFUL`.